The club login screen crashes when the shared context object `mContext` is missing. This happens in two places: when the user taps "forgot password", and in the post-login flow that decides whether to force a password change and whether to show club or action pickers. Without `mContext`, the code throws a null pointer exception instead of continuing.

Login should survive this. If the context is missing, tapping "forgot password" should not take the external-URL branch. After login, the user should still be sent to change any password the server asks them to change, and should then land on the main screen without pickers that depend on member info.

Right now `forgetPasswordClicked` calls `mContext.getTypeModeForgetPassword()` without a null check. In the post-login path, `mContext` is dereferenced several times in a row: `setChangedPassword` / `setChangedSecondPassword` when the server does not ask for a change, `isChangedPassword` / `isChangedSecondPassword` in the gate that opens `ChangePasswordActivity`, then `getMemberInfo(null)`, `isAllowSelectClubLogin()` and `isAllowSelectActionLogin()`. If `mContext` is null, any of these calls crashes the screen. The most likely cause is that the activity is recreated, or reached, before the context is set.

I could add one early return at the top of each method. That would drop the user on the floor after a successful server login, though. Instead I guard each use so the flow keeps going with sensible defaults. The "mark as done" writes are skipped when there is no context.

In the password-change gate, a missing context counts as "not yet changed". A requested change (`showPasswordChange` or `showSecondPassword`) therefore still routes to `ChangePasswordActivity` after `SessionTokenHelper.saveLogasxData`. This leans toward enforcing the server's request instead of skipping it. When nothing is requested, the gate stays closed.

With no context, `m` becomes null and both `isAllowSelect...` checks evaluate false. The action check sits in the else-branch, so control probably falls through to its else-branch and the main screen opens with `member.idClub`. That else-branch is cut off in the hunk, so I still need to read it and confirm it does not touch `mContext` itself. In `forgetPasswordClicked`, a null context now skips the `url-externo` branch and goes to whatever the non-URL branch does. That branch also needs a look for any remaining `mContext` use, and so do the other callers in this class.

Tests should pin down the following with `mContext` null:
- Tapping "forgot password" does not throw.
- A login where the server requests a password change launches `ChangePasswordActivity`.
- A login with no change requested reaches the main screen via the fallback club id.

A test with a non-null context should confirm the existing behaviour is unchanged.